In the engineering UG college list adapter, the rounded backgrounds for the featured-college label and the Apply/Applied button pass a bare 0 as the shape type. A reader cannot tell that 0 means a rectangle without looking it up. The shape type should be written in a self-describing way so the code is easier to read and maintain, with no change in how the cards look.

Three places in the view holder build backgrounds through the ShapeDrawable builder and pass shapeType(0). They are the featured-college label's background and the two button drawables, mUncheckBackgroundDrawable (red, for "Apply") and mCheckBackgroundDrawable (grey, for "Applied"). The literal 0 is a magic number. In Android, GradientDrawable.RECTANGLE has the value 0, so 0 is almost certainly meant as a rectangle, which matches the corner-radius calls next to it. Probably the builder hands the value straight to a GradientDrawable. I still need to confirm that it does not map 0 through some table of its own. If it did, the framework constant might not mean the same thing.

The plan is to use GradientDrawable.RECTANGLE at all three call sites. I considered adding a local constant in the adapter, but reusing the platform constant is clearer and adds nothing new. GradientDrawable has to be imported if it is not already. Because the value stays 0, behaviour does not change: same shapes, same radii, same colours. The comment about each holder building its own drawables still holds. A test only needs to show that the created drawable is still a rectangle with the expected radius and colour.